The search-result list adapter, like several sibling adapters, loads product thumbnails through image-loading classes whose names are unreadable: a loader entry point `d_2`, a URL model `g.b.a.n.l.g_2`, a header builder `j_2.a`, a corner transform `w`, an options class `g.b.a.r.h_2` and a cache constant `g.b.a.n.k.h_2.a`. Nobody can tell at a glance what these calls do, which makes the image code hard to review or change. These references should use Glide's own readable class names, consistently across the adapters, with thumbnail loading behaving exactly as it does today.

In this adapter there are three places that load thumbnails. Two of them are inside the two- and one-item branches of the binder, and one is in the per-item block near the end. Each one builds an options object with `g.b.a.r.h_2.Z0(new w(dp2px(3)))`, then chains `.r(g.b.a.n.k.h_2.a)`, `.N0(true)`, `.C0(200, 200)` and `.Q0(new RoundCornerCropTransform(...))`. It wraps the "itempic" string in `new g.b.a.n.l.g_2(url, new j_2.a().c())` and passes that to `d_2.D(context).l(...)`. Two other calls go straight through `d_2.D(context).c(url)`. The behaviour is fine. The problem is that none of the type names say what they are, so the code reads as noise.

From how these types are used, the mapping looks clear. `d_2` is the Glide entry point. `g_2` is `GlideUrl`, built from a string plus headers. `j_2.a` is `LazyHeaders.Builder`. `w` is the `RoundedCorners` transformation, taking a pixel radius. `g.b.a.r.h_2` is `RequestOptions`. `g.b.a.n.k.h_2.a` is `DiskCacheStrategy.ALL`. The sibling adapters I am touching at the same time use the same mapping, along with `i_2` as `RequestBuilder` and `g.b.a.r.a` as `BaseRequestOptions`. I need to apply it the same way everywhere so that no file ends up with a mix of old and new names.

I am deliberately leaving the method names alone: `D`, `c`, `l`, `r`, `N0`, `H1`, `C0`, `p1`, `a`, `Z0`, `Q0`. Renaming them to the familiar Glide method names would also change which overloads get picked. That is a behavioural risk this cleanup should not take on. The class references are the part that blocks understanding, so only those change. I still need to confirm that the Glide classes on the project's classpath really expose these method names; the build will show that straight away.

For imports, I add `Glide`, `LazyHeaders` and `RoundedCorners` in place of `d_2`, `j_2` and `w`. `RequestOptions`, `GlideUrl` and `DiskCacheStrategy` I write out fully qualified at their call sites, because the old code also spelled out the `g.b.a...` paths inline there. That keeps each edit a one-for-one substitution. It also avoids adding short names to the import block that might clash with something else in the file, although I have not checked whether any such clash exists. There is one subtle point. The old `g.b.a.n.k.h_2.a` and the options class `g.b.a.r.h_2` have the same simple name in different packages. After the rename they become two unrelated names, which removes that ambiguity.

Nothing about control flow changes. The null and "null" checks before loading stay, the 0.1 thumbnail factor and the 200 by 200 size stay, and the rounded-corner radius still comes from `ScreenUtils` at 3 dp. The first branch loads `thumb1` and `thumb2` once plainly and then again with `placeHolderOptions`. That double request is not part of this rename, so I leave it as it is. The other adapters also need their own import blocks swapped. The remaining files that still use the old names need a look so the project compiles with one vocabulary.

The main check is that the project compiles with every old reference gone from these adapters. After that, a small instrumented or Robolectric test could build the `RequestOptions` chain exactly as the adapter does. It would assert that the disk cache strategy is `DiskCacheStrategy.ALL` and that a rounded-corner transformation is present. It would also check that a `GlideUrl` made with an empty `LazyHeaders` carries the same string URL that was passed in. A quick manual scroll through search results, checking that thumbnails still show rounded corners, would back this up.